StartTest still contains a test asserting that initSdk fails with "init failed:sdk channel implementation not found" and that close then reports "OnExit 0". That failure no longer describes the app, since the union implementation now takes part. The test needs to go, because it pins behaviour the app should no longer have.

Today initSdkAndCloseAnswerThatTheImplementationIsMissing calls wrapper.initSdk and idles the main looper. It then parses the first call after the "OnInitResult 0 " prefix and expects the msg "init failed:sdk channel implementation not found". It also checks that the latest dialog is not showing, then closes the wrapper and expects "OnExit 0" as the last call. With the channel implementation now part of the app, init no longer fails this way, so the test describes a state that is gone. Initializing, logging in and the rest are now driven from the start of the app through UnityHost in the new WrapperJobsTest, which exercises init as the game does.

I am deleting the test outright rather than rewriting its expectations in place, because the new job tests already cover successful init. Once it is gone, nothing else in StartTest uses Looper or ShadowDialog, so both imports go with it. The remaining tests keep their setup and lifecycle checks and still need to pass on their own.